Across the codebase, many values that already have the right type are still passed through a redundant toInt() before use. Examples are text positions handed to doc.resolve and several IDs and codes. This is noise and can trigger lint warnings. The calls should go, and behaviour must not change.

In LongPressDragObserver, two places turn a text position into document coordinates. One is the drag path that moves the selection head. The other is the tap path that uses fieldState.textPosition. Both call toInt() on the position before passing it to adfEditorState.doc.resolve. The paragraph item goes in as the first argument. The position is probably already an Int, so the call does nothing beyond compiler and lint noise. I will drop the calls and pass the value straight through. I won't add casts or change resolve's signature, because the value already matches what resolve takes.

The same pattern shows up in AdfSelectionManager, the handle drag observers, RenderTableItem, the secure action mode callback, the paragraph measure policy, the list helpers, SignUpUseCase and MinOSEventOwner, so those get the same cleanup. Before removing each call, I still need to confirm the source is really an Int. If any of them is a Long or Float, removing the call would change overload resolution or fail to compile. In SignUpUseCase, for example, put("error_code", it) could pick a different overload. No new test is needed. The existing selection and long-press tests should pass unchanged, and the build should stay free of type errors.